AdjustPref, the preference singleton with prefName "adjust", builds its six property references and does its static-init null check through types in a t20 package named n_2 and z_2. Those names say nothing about what the objects are, and the same two types are used across the other preference singletons. The wanted outcome is that AdjustPref speaks in the ordinary Kotlin property-reference and reflection terms the rest of the code already expects through KProperty. Its entries and their order must stay the same, so readers can tell what each property object is.

Today AdjustPref fills its static properties array, typed KProperty<Object>[], with n_2 instances. Each takes the owning class, a property name and a getter signature, for network, trackerName, campaign, adgroup, creative and adid, in that order. The static block then calls Objects.requireNonNull on z_2.a before creating INSTANCE and setting prefName to "adjust". The field types and the constructor arguments show what these objects are: mutable property references and a reflection hook. The names n_2 and z_2 make that unclear, and anyone reading the class has to look elsewhere to find out.

I am switching to kotlin.jvm.internal.MutablePropertyReference1Impl for each entry and pointing the null check at Reflection.getOrCreateKotlinClass. The arguments stay as they are: same class literal, same names, same getter signatures. The array type stays KProperty<Object>[]. I am not touching the g_2 fields or d_2 as the base class. The other preference classes (BrazePref, AppBaseInfoPref, PositionPref, AccumulatePref, MapStatePref) move in step with this. PositionPref and MapStatePref also replace a j_2 array type with KProperty, so the whole family ends up consistent and no half-converted class is left behind. Whether t20.n_2 and t20.z_2 have other users still needs a look before anyone thinks about removing them.

The main risk is ordering. The class comment says each entry's index is the one passed with its property below, so the six entries must keep exactly their current sequence. The requireNonNull statement must also stay ahead of the construction of INSTANCE. A test should check that properties has six entries, that their names in order are network, trackerName, campaign, adgroup, creative, adid, and that each one is a mutable property reference. It should also check that the class still initialises with prefName equal to "adjust".